The offline check-in detail test only waits until the check-in button has a click listener and then clicks it programmatically. It would still pass if the button were invisible or collapsed. The test should also prove that a user can actually see and tap the button.

Right now the test opens OfflineDakaDetailActivity from the first session row. It waits until R.id.sll_daka has click listeners, then calls performClick() and goes on to the photo step. performClick() fires even on a view with zero size or one that is hidden, so a layout regression that hides the button would slip through. The same kind of tightening is happening in the course-detail and question-list tests, where visibility and row type are now asserted rather than assumed.

I'll add one assertTrue that the view's getHeight() is greater than zero, right after the until() and before the click. That needs the static import. Once the listener is attached, layout should probably have run, but I still need to confirm that Robolectric measures this view by that point. A height check catches collapsed or GONE layouts. isShown() alone would not catch a view that is visible but has zero height. A comment on the line will say what it means.